Several AppConfig fields have names that do not match what they hold, which makes the map download code misleading. The flag that gates every storage access is called showTutorial, yet it is set when the storage permission is granted. The value used as the map file's extension is called shareCode. The review paging sizes and the rating cooldown have similarly unclear names. I want these fields named after what they mean, with every use updated and behaviour unchanged, so that readers and tests can follow download, delete and folder setup without guessing.

Right now the MapDownloadTask constructor does its setup only when AppConfig.showTutorial is true. If it is false, filePath stays null and doInBackground returns at once. The map file is named from the map name, a dot and AppConfig.shareCode. That name is used to check the path stays inside the maps folder, to create the empty file, to open the FileOutputStream, and to delete a partial file when a download fails. MapListFragment sets showTutorial to true in onRequestPermissionsResult when the permission is granted, and its own comments already call the flag "permissions granted". The name simply misleads. The same is true of shareCode, which is only ever used as a file extension.

I'm renaming the fields in place rather than adding correctly named aliases beside the old ones. An alias would leave two mutable statics for one fact. One could be set while the other is read, and the gate in the constructor, onDownloadClick, onDeleteClick, createDirectories and updateNoMediaFile could drift apart. A single field with a truthful name keeps one source of truth. Since I'm in AppConfig anyway, I'm also renaming previewCount and topCount, the first and later review page sizes, and syncInterval, the rating lock length in AdminMapActivity. Each use there keeps the same value, so the paging and cooldown behave as before.

This is a pure rename, so every reference has to move together. That includes the AdminMapActivity download and delete paths, the MapListFragment permission handling and folder setup, and the AppConfig declarations. It probably also includes wherever MainActivity sets the flag, which I still need to look at. I also need to check that nothing reads these fields by name through reflection or a stored preference key, because a rename there would change behaviour silently. Comments that name the old fields need the same update.

The tests must follow the new names. grantStorage sets the permission flag, and the assertions look for "Dust." plus the extension in the maps folder. They should keep pinning the same behaviour: a completed download writes the map file and its .txt, delete removes both, and a failed download leaves no map file behind.